The section header delegate still builds against the old Android support library and against adapter-delegate, Glide and RecyclerView types whose names are unclear short forms (b_2, e_2, RecyclerView.x). The rest of the app is moving to AndroidX and version 4 of the adapter-delegates library, so this file no longer fits with its neighbours and is hard to read or maintain. It should compile against the same libraries as the other delegates and use their real, readable type names. Rendering, view-type matching and the deferred image loading must behave exactly as they do now.

Today SectionHeaderDelegate extends something called b_2 from the adapterdelegates3 package. Its ViewHolder extends RecyclerView.x from android.support.v7.widget, and the image is loaded through e_2.c(itemView.context). The fadeIn extension is imported from de.syvorix.mobile.base.images. The behaviour itself is simple. isForViewType checks only that the item is a SectionHeader. The holder waits for layout before picking an image URL from the view's width, because that width is 0 before layout.

The other topic and myZDF delegates are being moved to androidx imports, to AbsListItemAdapterDelegate from adapterdelegates4, and to readable Kotlin runtime names such as Intrinsics, Function0 and Unit. I'll do the same here. The base class becomes AbsListItemAdapterDelegate<SectionHeader, AdapterModel, ViewHolder>, the holder extends RecyclerView.ViewHolder from androidx, and the loader entry point becomes com.bumptech.glide.Glide. I'm keeping the type parameters, the isForViewType signature and the waitForLayout logic as they are, so any behaviour change would come from the libraries and not from this class.

A few things still need a look. The call stays Glide.c(...). I'm not sure c exists on the Glide class the project resolves to, or whether it should be with(...), so that needs checking when compiling. Importing fadeIn through ZDFGlideModuleKt is unusual for Kotlin, since top-level functions are normally imported by package, so the build has to confirm that it resolves. The v4 abstract method signatures for onCreateViewHolder and onBindViewHolder with payloads must still match the overrides. Other modules that register this delegate probably need the same library bump. A test should check that isForViewType returns true only for SectionHeader, whatever the list or position, and that the image is requested only after layout, with the real width.